The ad banner helper sets the banner's indicator gravity with a bare 1, so a reader can't tell which alignment is meant without checking the library. It should use the banner library's named direction so the intended centered indicator is obvious and survives later edits.

Today AdHelper configures mBanner by setting an adapter and an indicator, then calls setIndicatorGravity(1). The bare integer is opaque: nothing next to it says it means "center". The same kind of literal also appears in the other views being cleaned up in this pass, such as styleable indices, input types and select modes. The banner library exposes IndicatorConfig.Direction, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. That makes the intent readable, and the compiler will catch it if the library ever renames the value.

I am not adding a local constant or comment. A library-owned name is better because it stays tied to the value setIndicatorGravity actually interprets. The main risk is a behaviour change, so I still need to confirm that Direction.CENTER equals 1 in the library version we use. The rest of the try block stays as it is. A quick visual check of the ad banner should show the indicator still centered.